The tag test suite carries a check that has nothing to do with tags. It verifies how the database groups saved sets under their exercise and tag. It also pokes into the raw map shape of each exercise, reading "name" and "setList" and casting entries to HashMap. This makes the tag tests brittle against changes to how exercises and sets are returned. The tag suite should cover tag behaviour only, and the grouping check should live with the rest of the database-level coverage.

The test databaseGroupsSetsUnderTheirExerciseAndTag builds a fresh Database and inserts three exercises across tags "1" and "2" through AddDataInDetail. It then adds four sets through addSets and asserts that getExerciseFromTagId("1") returns Row and Lunge, with their sets nested under "setList". The static helper sets() turns that nested list into a string. To do that it casts the value to ArrayList and each entry to HashMap, then reads set_id, repeats and weight. Nothing here touches tag creation, renaming or deletion, which is what the rest of the class exercises. The test also ties the tag suite to the exact collection types the database hands back.

I am taking the test and its helper out of this class rather than patching the casts in place. Patching would keep a database concern in the wrong suite and keep it coupled to internal map types. Once the helper goes, java.util.HashMap has no remaining users here, so I drop that import too. ArrayList and List are still imported, and I need to check whether anything else in the class uses them. The earlier test that ends by checking getExerciseFromTagId("99") against account[1] stays as it is, because it is about tag behaviour.

What else has to change is probably in the database-side tests. The grouping guarantee should still be pinned down there. That means sets must attach to the right exercise by exercise id, order must be preserved within an exercise, and exercises must be filtered by tag id. An exercise with a single set should come back as a one-element list. A tag with one exercise should return a size of one. I still need to confirm where that coverage lives so the behaviour does not go untested.